When the passenger details page is opened from the order, each of the traveller's certificates should be listed once. The page receives the traveller again when its nationality list is read, so certificates could pile up, and nothing currently checks that they don't.

The test editedTravellerComesBackToTheOrder opens the order and taps through to PassengerDetailsFragment. It then takes the first card straight from the view model's passengerInfo credentialsInfoList and invokes selectNationality on it. It never looks at what the certification view actually holds. Because the page is handed the traveller a second time when the nationality list is read, a binding that appends instead of replacing would show every certificate twice. The test would still pass, since it only reads the view model.

I keep the list in a local variable and compare its size with binding.flightCertification.certData before any nationality is picked, with the view model's count as the expected value. A count comparison is enough to catch duplication without tying the test to card details. Putting the check in this existing test reuses its setup and its path into the nationality flow rather than adding a new test. I still need to confirm that the second hand-off of the traveller really happens before this point and not only after a nationality is chosen. If it comes later, the check belongs after idle().